The home screen's third-party app list misbehaves when its data is refreshed more than once. Each refresh adds another live subscription to the list source, so one update triggers several overlapping install checks and database writes. Those subscriptions also outlive the fragment's view. The background install check walks the same list the UI is refilling on the main thread, which can crash or give mixed results. What gets saved may not match the update that triggered the save. Each refresh should replace the previous one, work should stop when the view goes away, and the persisted data should match the emission being handled.

Today getTPAList subscribes to mHomeCloudDataViewModel.subscribeTPAList() and adds the resulting observer to mCompositeDisposable without touching any earlier subscription. If getTPAList runs again, the old observer is still attached and both react to every emission. Each one refills tpaModelList, re-runs the install check and writes to the database. Nothing in onDestroyView clears mCompositeDisposable either. It unsubscribes the TSR, W3W and discovery controllers and removes the signal observer, but the TPA subscription keeps delivering into a fragment whose view is gone.

The second problem is in getApplicationStatus. The Observable.defer body runs on the io scheduler at subscribe time, and it indexes straight into the field tpaModelList by size() and get(i). The comment in onNext says that list is kept and refilled in place because the adapter holds it. So the main thread can clear and refill it while the io thread is looping. That can throw IndexOutOfBounds partway through or check a mix of old and new entries. Since statusList is the field itself, whatever comes out is the same object the UI is mutating.

I keep a single reference to the TPA subscription in a Disposable field. Before subscribing, I remove it from the composite if it is set. remove also disposes it, so the old observer stops without disturbing the other disposables in the composite. The new one is assigned and added in the same expression. Calling dispose() on the whole composite is out, because it would kill unrelated work and refuse later additions. In onDestroyView I call clear() rather than dispose() for the same reason: the composite stays usable if the fragment gets a new view.

For the install check, I take a copy of tpaModelList when getApplicationStatus is called, before defer, and have the loop and the result use that copy. Taking the copy inside defer would run on the io thread and race the main thread again. The copy is shallow, so setInstall still mutates the same model objects the adapter holds. The copy only protects the list's structure during iteration. A null field still yields a new empty list, and so does an empty one, which matches what happens now.

In the persistence step I pass tpaUpdateModels, the list this onNext received, instead of reading tpaModelList. Reading the field inside an async chain probably picks up whatever a later emission has put there, so what gets saved might not be the data this callback handled. Using the parameter ties each write to its own emission. I still want to check that the surrounding onNext code actually updates the install flags on those same objects, so the saved states include the fresh results.

Tests should show that calling getTPAList twice and then emitting once gives one onNext and one database write, not two. After onDestroyView, an emission should reach no observer. getApplicationStatus should iterate cleanly when tpaModelList is cleared or refilled after the observable is built. It should emit a new empty list for a null or empty field. The list handed to insertTPAListToDBObservable should be the emitted one.